The photo scan screen no longer builds against the shared file utilities, which the video and audio screens already use. It should group found photos by the name of their containing folder and publish the running found count where the other scan screens publish theirs.

In its progress update, the photo scan screen gets each photo's directory from FileUtils.getDirectory and passes that to getFolderName to pick a section. It also stores the trimmed found count, tempFountSize, in FileUtils.lastFolder. The new shared FileUtils has neither member. It offers getParentFolder, which is new File(path).getParent(), and foundCount, which is documented as the running scan's found count as text. VideoActivity2 already writes its found text to foundCount. Writing a count into something named lastFolder also reads wrong. So I will point both call sites at those members, not add compatibility aliases back into FileUtils.

One edge case: getParent returns null for a path with no parent. new File(null) would then throw inside getFolderName. Scanned items carry full file paths, so this probably never happens, but it is worth keeping in mind. Anything still reading the old name probably needs a look as well. A test should check two things: photos in /a/b/ land in a section keyed "b", and foundCount holds the trimmed number after an update.